Tidy up ChooseCamera in CurrentViewFragment. It creates a local Context variable that is used only once, and it builds a Toast into a named variable just to show it, with odd indentation. The camera-capture flow should behave exactly as it does now, but the method should be shorter and easier to read.

Right now ChooseCamera assigns getActivity() to a local Context c and uses it only for the getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA) check. The very next line, the "no camera" Toast, already calls getActivity() directly. So the local adds nothing, and it is the only reason the android.content.Context import is needed. I'll inline getActivity() into the check and drop the import, provided nothing else in the file uses Context; that still needs a check before I remove it. In the IOException catch around createImageFile(), the Toast goes into a local that is shown on the next line, with indentation that doesn't match. Chaining .show() matches how the other toast in this method is written.

This is purely cosmetic. The message text, Toast.LENGTH_SHORT and the homeActivity context stay the same, and so does the branching. I won't switch homeActivity to getActivity(), because that could change behaviour. Beyond a successful compile there is little to test, but a quick run on devices with and without a camera would confirm the toasts still appear.